The health highlights screen no longer builds, because the app bar expand/collapse helper it uses now takes differently named callbacks. The screen should compile against the current helper and keep its behaviour: the navigation icon is tinted white when the app bar is fully expanded and black when fully collapsed.

HealthHighlightsFragment calls addExpandCollapseListener on the app bar with the named arguments onFullyExpanded and onFullyCollapsed. Each callback runs TransitionHelper.performTransition on the toolbar to retint its navigation icon. According to the comment, intermediate states keep the last tint. The helper in app.resources2 now probably names these parameters onExpanded and onCollapsed, so the old names fail at compile time. Other screens such as HubDashboardFragment are being moved to new names as part of the same rename work.

The fix is to rename the two arguments and leave the lambda bodies alone. I keep named arguments rather than switching to positional ones, so the expanded and collapsed callbacks cannot be swapped by mistake. I still need to confirm that the helper fires onExpanded and onCollapsed only at the fully expanded and fully collapsed points. If it does not, the "in between keeps last tint" behaviour would change. A UI test should check the icon tint at both extremes.